Tapping to select a freehand path shape gives wrong results. A tap near the drawn stroke can miss, and a tap in empty space between the start point and later points can hit. Selection should follow the stroke the user actually drew.

In PathShape's hit test, a single-point path is checked with isNearPoint against firstPoint. For longer paths, the loop from i = 1 calls GeometryUtils.isNearLine between firstPoint and point i every time. That tests a fan of segments radiating from the first point instead of the drawn polyline. So a curved or looping stroke claims area it never covered, and a tap on a stroke segment can fail when that segment isn't close to any of those rays. The existing comment even documents the fan behaviour.

The fix is to test each consecutive segment from point i - 1 to point i. To do that I fetch the previous point as a PointF inside the loop. The single-point branch and the early return on the first hit stay as they are. Tests should show that a tap in the empty middle of a U-shaped stroke now misses, and that a tap near the middle segment of a zigzag now hits.